The filled-form repository refers to its live-data holder through a one-letter class `q` from a package `b.p` whose meaning is unclear. The sibling repositories, view models and callbacks are moving to the standard lifecycle names, and this repository should do the same so all of them read consistently.

`FilledFormRepository` imports `b.p.q` and its constructor builds two `new q<>()` instances that are never stored. It then gets the database through `DataSolutionDatabase.getDatabase(context)` and reads `filledFormDao` and `filledFormAnswerDao`. The name `q` tells a reader nothing. Elsewhere it is used with `b(...)` and `LiveData` return types, which is why I read it as a mutable live-data holder. The sibling classes are all switching it to `androidx.lifecycle.MutableLiveData`, so I use that name here too, keeping this file in step.

I only change the name and keep the two unused constructions rather than deleting them. Removing them is a separate cleanup, and for now the constructor's behaviour should stay the same. The `LiveData` import stays.

This file has no other uses of `q` that I know of, but I should search the rest of the project for leftover `b.p.q` references. A test only needs to show that the constructor still builds and wires both DAOs from the database.